Users have no way to log out. The server session stays open and the app keeps the signed-in user on the device. Logging out should end the session on the server, forget the user locally, and return to the screen where log-in starts. This should happen even if the server call fails.

Today SessionUtils only has a small helper that builds a user JSON object from UserSession. Nothing tells the server the session is over. Nothing clears the stored connect SID, cux or re-auth values. I'll add a static logout(Activity) helper. It builds the logout URL the same way other requests do: "https://" plus the session host, the base path and ApiConstants.LOGOUT_PATH. It sends the request through MintUtils.sendRequest so it reuses the existing request path and session handling. I'm not writing a separate HTTP call.

The local cleanup lives in AppApplication.logout. It clears user data, blanks the connect SID, cux and re-auth, and starts DomainActivity on fresh flags. Keeping it there means other screens can call it too. I call it from both onError and onWarning, so a failed network call still logs the user out on the device. I still need to check how sendRequest reports a normal reply for this endpoint. Only those two callbacks trigger the local logout, so a success path that reaches neither would leave the user signed in. A test should pin down that after logout the stored session values are empty and DomainActivity opens, both when the server answers and when it doesn't.